When storeExistence is called more than once for the same XID before write, the later call wipes out fields set by the earlier call whenever it passes null for them. Callers that update only one field (say the owner) end up persisting nulls for the others. A later call should override only the fields it actually supplies. Fields it passes as null should keep the values cached from before.

Right now storeExistence builds a fresh ExistData for the v6XID, sets pdmExist, v6Exist, owner and orig straight from the arguments, and puts it into the cachedExistData LinkedHashMap. A second call for the same XID replaces the whole entry, and the class comment says null fields are deliberately not merged. Any partial update therefore loses data until write persists the nulls. I'll look up the previous entry before building the new one. Each field takes the new argument if it is non-null, and the earlier value if the argument is null and a previous entry exists. Writing the new value when there is no previous entry keeps first-time behaviour identical. The class comment needs to describe the merge instead of the replace.

I keep creating a new object rather than mutating the cached one, so the put still happens the same way. Since put on an existing key in a LinkedHashMap keeps its original insertion position, write order is unchanged. One consequence is that a field can no longer be cleared back to null by a later call, which is what merging means. A test should store an XID with all fields set, store it again with only owner set, and check that the others survive. It should also cover a first call with nulls and the unchanged ordering across several XIDs.